The public static field on GameScreen2 called soundOn actually holds the chosen language (0 English, 1 Vietnamese), while its private field called language tracks sound. The score-submit confirmation reads the language under the sound name, which misleads anyone editing it. The names should match what they hold, with no change in behaviour.

Right now SubmitScoreForm builds or refreshes its confirmation alert by checking GameScreen2.soundOn: 0 gives the English title and text, 1 the Vietnamese ones. Even its comment says "soundOn 0 picks English text". In GameScreen2, updateMenuItems also picks the English or Vietnamese menu arrays from that static. The private language field, on the other hand, picks between the SoundOn and SoundOff arrays and is flipped by the sound toggle. The two names are crossed. I could leave the names alone and only fix the comments, but every future reader would still trip over them. So I swap the names: the static becomes language (still starting at 1) and the instance field becomes soundOn (still set to 1 in the constructor). Every use keeps its old meaning.

Because the static is public, anything outside GameScreen2 that reads GameScreen2.soundOn has to move to GameScreen2.language. Here that is SubmitScoreForm's create branch, its update branches and the comment. I still need to search the project for other readers. To test it, switch to English and open the submit confirmation, then switch to Vietnamese and open it again. The title and text should follow the language each time, and the sound toggle should still swap the menu's sound labels.